The property-setting action and the value conversion code use vague names such as receiver, function, target and theBegin, which hide what each thing is for. I want these renamed to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

SetPropertyAction takes a value, a ReactMaphiView, a key and an optional AnyFunction. In applyToWindow it converts the value with ValueConverter.javaToGlue and writes it into the view's maphiArgumentMap. If the callback is non-null and not a null native pointer, it calls the callback with the key and the converted value. The names receiver, function and target tell a reader nothing. I'm renaming them to view, updatePropertyCallback and glueValue, and keeping the null and isNull guard, the order of arguments and the scope.deallocate call exactly as they are.

The key iteration in ValueConverter has the same problem. I'm renaming theBegin to keyIterator and reading the key directly, dropping the temporary pointer. The increment that only runs before the last key stays, and the loop condition is unchanged, so an empty map still skips the loop. In dynamicToGlue the type binding is never used, so I'm removing it. Because these are private constructor parameters, callers that pass arguments positionally are unaffected. Callers that pass them by name probably need a look. No new tests are needed, but the existing ones should still pass unchanged.